The app-level accessors that screens use to read stored user and configuration values are to be renamed so their names match the underlying stored keys. The join link screen still calls the old names for the user's name, PIN, mobile number and join icon URL. It needs to use the new names, because otherwise it no longer builds against the renamed accessors and the screen would lose these details.

The join link fragment fills its header from the app object. It shows name, PIN and mobile number, each with a label and the bundled font. It then loads the join icon through the image loader. When the icon URL is the literal string "null", it falls back to the bundled app icon. With the accessors being renamed across the app, the old calls here stop resolving. I only need to swap getUserName for getUsername, getPin for getMyPin, getMobileNumber for getMobileNo, and getJoinIconUrl for getJoinLogo. The labels, fonts and the "null" fallback stay exactly as they are.

The other screens are being updated the same way, for example getReferralCode becomes getMyPin and getNoticeText becomes getStaticMessage. So this is a pure rename, not a new abstraction or aliases kept beside the old names. The equals("null") check still dereferences the value directly, which I leave unchanged. I still need to search the rest of the project for leftover callers of the old names. A test should check that the fragment shows the stored name, PIN and mobile number. It should also check that the app icon appears when the logo value is "null" and the URL is loaded otherwise.